BonusListViewModel, like several sibling view models and handlers, still declares its state flow and load job with the opaque types bhi0 and o6w. The code is hard to read, and it is hard to see that these are a mutable state flow and a coroutine job. Readers should see the real kotlinx.coroutines types, with behaviour unchanged.

In BonusListViewModel, the stateFlow field and the locals copied from it are typed bhi0. The loadJob field is typed o6w. Every use treats them as a coroutine MutableStateFlow and a Job: the flow is null-checked with getClass() and then updated, and the job is held so a later load can cancel it. The same two names appear across the codebase, in TirageParametersViewModel, UserConsentInteractor, SendEventFunction, ErrorHandler10, PageChangeListener3 and others. So the fix has to be consistent across all of them, not a local alias in one class. I'm retyping the field declarations and the local variables to kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job, and adding the imports.

I'm not touching the update calls, which still go through the existing methods (for example o(null, value) in the related classes), or the getClass() null checks. Only the declared types move. Whatever assigns these fields, and helpers such as the cancel utilities, must accept the new types. That probably means retyping their signatures too, which still needs a look. The real test is that everything compiles. Beyond that, behaviour stays the same: loading, error states and job cancellation should work as before.